The services store screen misbehaves in two situations. When a signed-in user opens it, the logged-in views are never switched on. Only anonymous users get their view state set, so a screen that was last shown logged out can stay that way. The screen can also crash. This happens when gym info has not loaded yet, and when the action-mode close button cannot be found in the activity. The store should always reflect the current login state. It should still load services without gym settings, in which case the store is not limited by category. And it should quietly skip styling the close button when the button is missing.

Right now the refresh path calls showLoggedInViews only inside the anonymous branch. The logged-in branch goes straight to asyncGetServices. So whatever visibility was last applied stays in place after a user signs in. The fix is to call showLoggedInViews(isAnonymousUser) every time and then start the request only when the user is not anonymous. Anonymous users still send no request, which is the existing promise.

When building the request, the code calls credMgr.getGymInfo().getSettings() with no check. Later it calls settings.getServiceCategoriesIdsFilter() for the unfiltered store. If gym info is not loaded, the first call throws. I could return early or show an error, but an unfiltered store is a reasonable fallback. The request already takes a category filter, and I'll pass null, on the assumption that AsyncGetServicesRequest treats a null filter as "no category limit". That assumption still needs a check. The classesToBuy path reads settings too, probably. I need to look at whether it dereferences settings anywhere before I call this complete.

In the action-mode styling, getIdentifier returning 0 is already handled. findViewById can still return null even when the ID exists, and up.getChildCount() then throws. Putting up != null in the loop condition keeps the existing shape and means nothing changes when the view is absent. A test should cover three things. A signed-in user opening the store gets the logged-in views and a request is sent. A store opened before gym info loads lists services without crashing. An anonymous user sees only the logged-out text and no request.